The binding classes pass raw integers as layout IDs, such as ItemDetailBinding's bind using 2131558782. These numbers are opaque, and they break silently whenever resource IDs are reassigned. Each bind call should name the layout resource it expects, so the tag check matches the real layout.

Right now ItemDetailBinding.bind hands ViewDataBinding.bind a hard-coded integer, 2131558782, as the layout ID. The comment there says this ID has to match the tag on the root view, or the library cannot produce this binding and the cast can fail. A literal like that only stays correct while the resource table keeps that exact value. It also hides which layout is meant. I'll refer to the layout through the generated R class from com.valsalio.secret instead, which needs a new import. Note that this package differs from the binding's own package, com.app.secret.databinding. The layout this ID stands for is probably R.layout.secret_item_home_item.

Using the symbolic reference lets the build resolve the current value instead of relying on a copied number. The same swap has to be made in the sibling binding classes, each pointing to its own layout. For each class, a test should inflate the matching layout and check that bind returns a non-null instance of the expected type.